The WiFiAdmin provider factory refers to its framework types through short names that are unclear: c.b.c_2, e.a.a_2 and c.b.f_2.b. That makes the class hard to read and hard to check against the dependency-injection library it belongs to. It should name the real types it implements and uses, so it matches the other factories and components being cleaned up the same way. Its behaviour must not change.

Today WiFiAdminFactory implements c.b.c_2<WiFiAdmin> and holds an e.a.a_2<Application> as its application provider. The same type appears in the constructor, create and provideInstance. provideWiFiAdmin calls instance.createWiFiAdmin(app), then passes the result to c.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Sibling classes such as NetworkSpeedHelperFactory and ApiServiceFactory are being moved to exactly those names, and WifiApp now uses dagger.android.HasActivityInjector. So the correct step is a straight substitution to fully qualified names, not a new wrapper or alias.

The semantics have to stay the same. get still asks the module again each time and reads the application from the provider at call time, and a null WiFiAdmin still fails with the same message. I am writing the names fully qualified, as the siblings do, instead of adding imports, so the files stay consistent. Whatever builds this factory, probably the generated component, must pass a javax.inject.Provider, and that needs a look. The build must also have dagger and javax.inject on the classpath. A test should check two things: a null from createWiFiAdmin throws with that exact message, and each provideInstance call fetches the application from the provider again.